The code carries a lot of noise that the compiler and lint flag: casts to the type a value already has, toString() on something that is already a String, and locals that are assigned but never read. I'd like it cleared so real warnings stand out, with no change in behaviour.

In Result, getListView() already returns a ListView, so the cast on it does nothing. The bookmark dialog reads values[position].toString(), but values is a String array, so the call only returns the same string. A null entry would fail on s.length() right after anyway, so plain assignment fails the same way. stamptime is built from msecs and never read, so it can go. I keep msecs and datka1 and leave their use as it is, since they may be read further down. I don't rename anything or touch the 50-character trimming.

The same kind of cleanup runs through other classes. In SectionListExampleActivity, SectionListExampleActivity2, LevelB and DirectC, String arrays are allocated and never filled or read. There are redundant Float.valueOf and (float) casts on values that are already float, and redundant aliases such as myPath and boxIslowo. Since nothing should change, the check is that the bookmark name, list contents and text sizes come out the same as before.